Click handlers in this activity, and in many others across the app, name their View parameter `arg0`. The name says nothing and reads like leftover boilerplate. The parameter should get the conventional Android name everywhere, so listeners read alike. Behaviour must not change.

In ContactActivity, four anonymous View.OnClickListener implementations take their parameter as `arg0`. These are the handlers on R.id.msg, which opens FAQActivity, on R.id.problem and problem_tv, which both forward the view to show_dialog, and on send_btn, which checks the trimmed message length. The same pattern shows up in UploadActivity, LoginActivity, CropActivity, ChatActivity, the adapters and elsewhere. ChatActivity's doInBackground overrides also use `arg0` for their varargs. I'll rename the click parameter to `v`, which is the Android convention. For the varargs I'll use `params`.

This is a pure rename inside each method. The only place I have to watch is where the parameter is actually used: here, the two show_dialog calls must pass `v`. Before I rename, I should probably confirm that no outer field or local named `v` is captured inside these listeners, because it would be shadowed. Where the parameter is declared `final`, as in StageSingAdapter, I keep the modifier. There is nothing new to test beyond a clean compile and the existing click behaviour staying the same.